The key-hash checks in the row and column layout code compare the stored value with an unclearly named helper, p6.j.b. Readers cannot tell what it compares. These checks should use the standard Kotlin null-safe equality check, the same way in every composable, so the write-once-unless-changed rule is easy to read and trust.

Right now each layout block here first sets the measure policy and locals. Then it writes the key hash through a2.a_2.m only when composer.S is set or when !p6.j.b(composer.K(), keyHash) holds. It does this for the column and again for the nested row, which reuses setKeyHash. The logic is fine, but p6.j.b hides what kind of comparison it is. I want kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equals, so a null slot value or a null hash is handled without throwing. I still need to check that p6.j.b had the same semantics, meaning null-safe equals() and not reference identity. If it compared by identity, boxed integer hashes outside the cache range would behave differently.

The same pattern appears in SheetContent, DispatchLambda, SettingsScreenLambda, SettingsPanelKt, AlarmSettingsItem and SettingsScreensKt, so I'll change them together. Any remaining callers of p6.j.b still need a search. A test should pin down three cases. When S is true, the hash is written. When the stored value equals the hash on recomposition, it is not written. When the stored value differs, including when it is null, it is written.